The codebase still has explicit casts left over from before generics were used. Examples are casting a typed list to a raw ArrayList when building a Command, and casting lookups from the name and resource-key maps to String. These casts add compiler noise and raw-type warnings, and they hide the real types from readers. The cleanup should remove the unnecessary casts and keep behaviour exactly the same.

In this controller, the Command that reads the phone type is built by casting nameObjList to a raw ArrayList. The helpers getLastNameFromKey and getFirstNameFromKey cast each value taken from lastNameHash, lastKeyHash, firstNameHash and firstKeyHash to String. These fields are probably declared with String type arguments, and nameObjList is probably already a type the Command constructor accepts, so the casts do nothing at runtime and only create raw-type warnings. I need to confirm those declarations before dropping the casts. If a map is still declared raw, removing its cast breaks compilation, and the fix is to type the field, not keep the cast. The same kind of cleanup applies in the panels and helpers that read from typed maps, lists and getAttributeValue.

I am only removing casts, not reworking the null-check fallback logic. That keeps the change easy to review. A missing key still returns null and still falls back to the resource bundle. If nameObjList is declared as a List but the constructor wants an ArrayList, the cast is doing real work, and I must check that constructor signature first. No new test is really needed beyond a clean compile. An existing test, if there is one, should confirm that the name lookups and the phone-type query return the same values as before.